The project screen's options menu is empty, so a supervisor has no way to reach the Download Data screen from there. The menu should offer a "Download Data" entry that opens that screen. That lets interviews for a chosen centre be pulled to the device before validation.

Right now ProjectActivity's onCreateOptionsMenu just defers to super and adds nothing, and onOptionsItemSelected only calls the superclass. So the overflow menu has no items. The download screen (DownloadData2Activity) exists but nothing on the project screen leads to it. I'll add one menu item, "Download Data", with a fixed item id. onCreateOptionsMenu will return true so the menu actually shows. When that id is selected, I'll start DownloadData2Activity and return true. Any other item still falls through to super.

I'm building the menu in code with menu.add and an int constant instead of inflating a menu resource. One item doesn't justify a new XML file. Also, the Robolectric test opens the screen with clickMenuItem(1), so the id has to stay 1. That test should check that choosing the item starts DownloadData2Activity, and it should go on to cover the centre list and the data download on that screen.